The video test class spells out several types by their fully qualified names inline. These are the FileProvider class and its cache field, the Serializable cast in the Reels intent helper, the cached thread pool for the local test server, and the AtomicBoolean flag in the broken-download test. The import block also still carries ConcurrentHashMap, which nothing uses. The class reads inconsistently and is noisier than it needs to be. The wanted outcome is a tidy test file with short type names backed by ordinary imports and no unused imports, with every test behaving exactly as before.

Right now the test class mixes two styles. Most types come through the import block, but a handful are written out in full at the point of use. The setup method reaches into the `sCache` field with java.lang.reflect.Field and androidx.core.content.FileProvider. `reelsIntent` casts the list to java.io.Serializable. `localServer` calls java.util.concurrent.Executors.newCachedThreadPool(). `aBrokenDownloadKeepsNoFileAndCanBeRetried` declares a java.util.concurrent.atomic.AtomicBoolean. Meanwhile java.util.concurrent.ConcurrentHashMap sits in the imports and, as far as I can tell, nothing in the class uses it. There is no functional problem. It is purely readability and consistency.

The fix is to import FileProvider, Serializable, Field, Executors and AtomicBoolean, and use their simple names at those four spots. I'll place each import in its existing group. FileProvider goes with the other androidx imports. Serializable and Field go with the java.io and java.lang entries, keeping alphabetical order. Executors and AtomicBoolean go with the java.util.concurrent entries. I'll also drop the ConcurrentHashMap import. Before removing it I'll search the class once more for any remaining reference, including generic parameters and comments that might hide a real use, because a stray use would break compilation.

I have to check for name clashes, since that is the one thing that could make a fully qualified name necessary. Field, Serializable and Executors are unlikely to collide with anything else imported here. Still, I'll confirm there is no other class named Field among the imports or nested in the test. Robolectric and the project's own model classes could plausibly define one. If a clash turned up, that single spot would need to stay qualified. Otherwise the short names resolve to exactly the same types, and the reflection on `sCache`, the cast, the executor and the atomic flag all behave identically.

No new test is needed, because behaviour doesn't change. The existing suite is the check. The class must compile with no unused-import warnings. Setup must still clear FileProvider's root cache between tests. The Reels intent must still carry the list as a Serializable extra. The local server must still answer concurrently, and the broken-download test must still flip its flag and retry as before. Running the whole class once after the edit should show no difference in outcomes.